The view-binding classes call Butter Knife's Utils through unreadable single-character method names like ॱ and ˊ, and the click callbacks do the same. Nobody can tell what each call does without tracing it. The bindings should use the library's real, readable method names, so they can be reviewed and kept up.

Right now the holder binding fills textItemStoreVehicleKey and textItemStoreVehicleValue through Utils.ॱ, which takes the source view, an id, a description string and TextView.class. It fills separatorLine through Utils.ˊ, which takes no class. From those argument shapes, ॱ is the typed required lookup and ˊ is the untyped required lookup. So I rename them to findRequiredViewAsType and findRequiredView. The ids and the description strings stay exactly as they are, and so does the comment explaining why the separator is a plain View. I am not rewriting the lookups by hand, for example with findViewById and casts, because the named Utils methods keep the same failure messages that the strings feed.

The same names have to change across the other bindings. In AppSettingsActivity, ˎ becomes castView and the DebouncingOnClickListener override ॱ becomes doClick. This only works if the Utils and DebouncingOnClickListener the project compiles against really expose those names, which I still need to confirm. If ॱ or ˊ maps to something else in some file, I have to check the argument shapes there too. The project should at least compile. A test that inflates each layout should confirm every field binds, and that a missing view still fails with its description string.